When a WeatherSet is passed through a Parcel, its wrong-locale flag is lost, so a received set always reports false even when the original was marked as having the wrong locale. The flag should survive parceling so that receivers can react to locale mismatches correctly.

Right now writeToParcel writes the client id, current condition, forecast list and the other fields, ending with mForecastExpirationTimeMs and mTemperatureUnit. It never writes mWrongLocale. The CREATOR's createFromParcel reads the same fields in the same order, so any unparceled WeatherSet leaves mWrongLocale at its default of false. The comment in writeToParcel even documents this gap. Whatever consumes the set after crossing a process boundary therefore can't tell that the locale was wrong.

The fix is to write the flag as a byte at the very end of writeToParcel and read it back at the end of createFromParcel. Putting it last keeps the existing field order intact, and using a byte matches the common boolean idiom. I'll drop the note about the flag not being parceled, because it will no longer be true. A round-trip test should parcel a set with mWrongLocale true and another with it false, unparcel both, and check the flag and a neighbouring field such as mTemperatureUnit to confirm the order still lines up.